The API managers and Retrofit service interfaces declare their network calls as returning `c.a.e_2`, a type whose name says nothing about what it is. Anyone calling `MyApiManager` (uploadAvatar, getUserInfo, getSystemInfo, getSettingValue, changeClass, getMyInfo, getCount) or the mock-exam and caidou APIs has to guess how to subscribe to, chain or test the result. These calls should return the standard RxJava `io.reactivex.Observable`, consistently across the modules. That way callers can rely on documented operators, and the code can be read and maintained without decoding an unclear type.

Today `MyApiManager` imports `c.a.e_2`, and every public call returns `e_2<BaseEntity<...>>`. Examples are `e_2<BaseEntity<UpdateUserAvatarEntity>>` for uploadAvatar and `e_2<BaseEntity<Integer>>` for getCount. Each method hands a service call to `transformation(...)` from `WrapperRetrofitManager`. Some build that call through `createDefaultRetrofit().create(MyApiService.class)` and others through `createAccountService()`. The routing is fine. For instance, uploadAvatar deliberately goes through the default retrofit rather than the account one. The problem is that the declared type is opaque. Nothing in the name tells a caller it is an RxJava stream, so call sites and tests have to treat it as a black box.

My plan is to change only the declared return types and the import to `io.reactivex.Observable`, and leave every method body alone. The base-URL choices and the `transformation` wrapping stay exactly as they are. I considered wrapping `e_2` in an adapter or converting at the edges, but that would add a layer and leave the unclear type in the service interfaces. If the opaque type really is the RxJava 2 Observable, a straight rename of the type is the smallest correct fix. That part I still need to confirm.

This cannot be done in one file. `MyApiService` has to declare `Observable` on the same methods, or the calls passed to `transformation` won't type-check. `transformation` in `WrapperRetrofitManager` must accept and return `Observable`, and that still needs a look. The same rename applies to `MockExamManager`, `MockExamApi` (including the String-returning getPagerView and the `BaseEntity<PublishEntity>`-returning publishTask) and `APIService`. In `APIService` the `okhttp3.w` import also becomes `okhttp3.MultipartBody`. I also need to check that the Retrofit builders register an RxJava 2 call adapter. Without one, Retrofit would reject `Observable` return types at runtime. Any callers that reference `e_2` explicitly probably need updating too.

Beyond a clean build, a test should pin down two things. First, the manager methods return `io.reactivex.Observable`. Second, one representative call, say getUserInfo against a mocked response, emits a `BaseEntity` with the parsed payload. That shows the adapter and `transformation` still cooperate.